Several screens, this payment request history among them, hardcode the API endpoint and placeholder basic-auth credentials. The hosts even differ from screen to screen. Pointing the app at a real backend means editing every request by hand. The Authorization header the app builds also ends with a newline. We want one place that holds the endpoint and credentials, and a clean Authorization header on every request.

Right now fetchAllPaymentHistory posts to a literal debug URL. Its getHeaders builds "Basic " plus base64 of a literal "YOUR_API_USER:YOUR_API_PASSWORD" pair encoded with Base64.DEFAULT. The same pattern is copied into NotificationActivity, PostAdapter, PaymentDialog and SendGiftDialog. Those copies use different hosts and even different placeholder usernames. Base64.DEFAULT appends a newline to the encoded text, so the header value carries a trailing line break. A server or HTTP stack may reject that or fail to match it.

I'll point every request at one shared Config class, using Config.API_URL, Config.API_USERNAME and Config.API_PASSWORD, and import it here. A dedicated constants holder is simpler than moving the values into resources or threading them through constructors. I'll switch the encoding to Base64.NO_WRAP so the header has no newline. Every other request site with a literal URL or the DEFAULT flag needs the same edit, including further calls in PostAdapter. Anything still using the old literals probably needs a look. A test should assert that the generated Authorization header contains no newline and decodes to the configured user and password joined by a colon.